An AI event search page currently travels under several different types depending on the screen. The search screen, the event managers, the cache and the list and detail screens should all share one type for a search page, so the result can pass between them without conversion.

Today EventSearchViewModel takes a SearchResultBean in its event callback and in checkSearchResultNull. BaseEventManager dispatches a SnapObjInfoBean, and AIEventCache caches one, imported from different packages in different files. The types agree on nothing, so one callback interface cannot serve the search screen and the list screen. I am introducing a single SearchResult in the searchresult package. It carries Data, with face and object lists, and hasMore. Every screen is retyped to it. It replaces the old beans rather than adding conversions between them, because conversions would keep the split alive.

In this file only the import and the two signatures change. checkSearchResultNull keeps relying on getData() being null, and an empty-judged result still returns silently from onEventCallback. I still need to check that the EventResultCallback interface and every manager compile against the new type, and that the AiEventItemData and EventDetailFactory import moves resolve. A test should show that a result with null data triggers no message and no resultReady.